Across the sync code, greenrobot's EventBus is imported under the unclear alias c_2, so every event post reads as c_2.getDefault(). That hides which bus is in use and makes the code harder to read and search. The class should be referred to by its real name, with unchanged behaviour.

In SleepSyncTask, EventBus is imported as c_2. After the sync tracker ends for DBSleep, the task posts UpdateSleepEvent as a sticky event through c_2.getDefault(), and only when sleeps is not empty. The alias carries no meaning, and a search for EventBus usages misses this call. Other files in app.sync, and BrivafenDialogFragment, use the same alias. I'll drop the "as c_2" alias and refer to EventBus by name in each of them. I considered keeping an alias with a clearer name, but nothing in this file clashes with the name EventBus, so plain EventBus is the simplest choice.

This is a rename only. The sticky-versus-plain choice stays as it is at each call site: postSticky here, and plain post in BloodworkSyncer and in TagSyncer's non-HTTP error branch. The isEmpty guard also stays. I also need to confirm that no file still refers to c_2 once its import changes. A test that checks UpdateSleepEvent is posted as sticky only for non-empty input would still pass unchanged.